The homework check screen's animation code is hard to follow and inconsistent with the rest of the app. The scanning progress effect is built on animator classes whose names are unclear (Animator2, ObjectAnimator2, AnimatorListenerAdapter2), and the Lottie progress view is started through methods whose names say nothing (b(true), b()). Other screens are moving to the NineOldAndroids animation API. This screen should use that same library and readable Lottie calls, while keeping exactly the same visible behaviour: the looping photo-taking animation and the repeating fade-and-sweep scan line.

Right now this fragment pulls Animator2, AnimatorListenerAdapter2, AnimatorSet and ObjectAnimator2 from com.animation.core. startProgressAnimation builds an AnimatorSet of three ObjectAnimator2 instances on checkingAnim. An alpha fade-in runs over 1000 ms. A translationY runs from minus the view's height down to the usable screen length over 2500 ms with a LinearInterpolator. An alpha fade-out starts after 2500 ms and lasts 340 ms. An AnimatorListenerAdapter2 restarts the whole thing from onAnimationEnd while animationRunning is true. Separately, the bottom progress layout sets up the "ocr/paizhao.json" Lottie animation and then calls progressAnimation.b(true) and progressAnimation.b(), which reads as nothing at all.

The need is consistency and readability. The sibling screens, LandscapeVideoFragment, CorrectNotebookRewardDialog and ScienceQuestionFragment, are all switching their animator types to com.nineoldandroids.animation. If this fragment kept its own animator package, the project would carry two parallel APIs with identical shapes. I move the four imports to Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from NineOldAndroids. Then I rename the types in startProgressAnimation and in the listener's onAnimationEnd signature. The calls already in use, ofFloat, setDuration, setInterpolator, setStartDelay, playTogether and addListener, exist under the same names there, so the body of the method does not change.

I could have jumped straight to the platform android.animation classes. But the other screens are all landing on NineOldAndroids, and mixing the two would bring the split back. For Lottie, the surrounding calls already use descriptive names (setAnimation, setImageAssetsFolder, setScale). So b(true) becomes loop(true) and b() becomes playAnimation(), matching how the view is configured. I still need to confirm that the LottieAnimationView version on the classpath exposes loop(boolean) and playAnimation().

The edge case I care about is the self-restarting loop. onAnimationEnd must still call super and then re-enter startProgressAnimation only while animationRunning holds, so stopping the scan still works. The fade-out's 2500 ms delay lines up with the end of the translation, and none of that timing should move. The "alpha" and "translationY" property strings go through NineOldAndroids' property lookup. On older devices it proxies view properties, so that path is probably fine, but it deserves a glance. Beyond this file, the build must declare the NineOldAndroids dependency. ShakeAnimationUtil.createShakeAnimator probably needs to return the NineOldAndroids ObjectAnimator, since the reward dialog now assigns it to one. Any other callers of the old packages still need a check.

A test should pin down that the scan animation starts when the bottom progress layout becomes visible. It should check that the animation loops through onAnimationEnd while animationRunning is true and stops once it is false. It should also confirm that the Lottie view both loops and actually plays rather than sitting on its first frame.